The device-information layer uses names that carry a stray "2" suffix: DeviceInfo2, packageName2, language2, country2, ScreenInfo2, LocationInfo2, and the installer lookup getInstallerPackageName2. These read as leftover duplicates and make callers such as the event repository harder to follow. They should use plain, descriptive names. The interface name should also show that it is a source of device data. Behaviour and reported values must stay exactly as they are.

Right now EventRepository holds its device data as a DeviceInfo2 backed by AndroidDeviceInfo. It builds AppInfo from appVersionName, appVersionCode and packageName2. It fills appStorePackageName by calling InstallSourceResolver.getInstallerPackageName2. The suffix doesn't mark any second variant. It is just naming noise, and it spreads to every consumer. I'm renaming the interface to DeviceInfoSource rather than to plain DeviceInfo, because EventRepository already has a createDeviceInfo() that returns a network-model DeviceInfo. Reusing that name would clash in this file and force an alias or fully qualified names everywhere. The members lose the suffix: packageName, language, country, ScreenInfo, LocationInfo. The installer lookup becomes getInstallerPackageName.

In this file, that means updating the import, the property type, the AppInfo argument and the resolver call, and nothing else. AndroidDeviceInfo must implement the new interface. Its localeTag interpolation must use the renamed language and country. DeviceInfoHelper's userAgent, mobileCountryCode and mobileNetworkCode must take the new type. Other callers of the old names probably exist and need a project-wide search. Inside AndroidDeviceInfo, the new packageName override sits next to context.packageName. Those are distinct because the receiver is explicit, but it's worth a careful read. This is a pure rename, so the tests should pin down that createAppInfo still yields the same version name, version code string and package name. The user agent string and appStorePackageName should also come out unchanged.